The crash-guard helper in app.belvera is referred to as a_2, with methods d and b. From those names nobody can tell what it does. SolvaLiaManager and the other classes that call it need readable names so the guard-and-report pattern is clear.

In SolvaLiaManager.a(), the first step is a call to a_2.d(SolvaLiaManager::class.java), and the method returns early when that call reports true. If the body throws, the Throwable is handed to a_2.b with the class and is not rethrown. DeprecatedEvents and other classes use the same pattern. The names say nothing about this: d asks whether the class is already marked as crashed, and b reports a failure for that class. I'm giving the type a descriptive name, CrashShield, with isCrashed and report as its methods. I'm not adding a wrapper around the old names, because a wrapper would leave the unclear names in place.

The calls themselves don't change. The early return still leaves d untouched, and exceptions are still swallowed. I'll update the comments to use the new names. Every importer of app.belvera.a_2 needs the same edit, and that includes the overloads in DeprecatedEvents that take `this`. A compile check is probably the best test. A behavioural test should confirm that a() does nothing once the class is flagged and that a thrown error is reported, not propagated.